Many fragments have a method called showAuthFailedDialog that shows no dialog. Instead it saves an image, reloads a list, requests a verify code, builds share content and so on. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this fragment, the click handler's case 2006 calls showAuthFailedDialog. The method's own doc comment has to warn "Despite the name, this saves the image." When mCheckBox is checked, it logs WMSaveCover, writes the file, fills the cache and submits a background task. The gallery insert, the jump to MainTabActivity and the WMJustSave event always run. The name probably repeats across many fragments by accident, since every one of them does something unrelated to auth. I'm renaming this one to saveImage, updating its single call site in onClick and dropping the "Despite the name" caveat from the comment. Behaviour stays exactly as it is.

The same rename has to happen in the other fragments, each with its own name. The PopFragment-style overrides become getShareParams, so the abstract method in the base class needs renaming too, along with every subclass that overrides it. CountdownFragment's final method is called from CountdownAnimatorListener, so that caller must change in step. AuthAwareFragment may declare a real showAuthFailedDialog, and that one still needs a look so I don't shadow or break it. There's no behaviour to test here. A successful build, plus a check that no stale callers remain, is what confirms the rename.